The put-in-pack (入库) screen does not build. It calls a clipboard phone-normalizing helper and several permission constants under names that the util classes do not seem to expose: the microphone permission set and the request, rationale and go-to-settings message formats. Other screens in the app have the same problem with stale helper names. The screen should compile again and behave exactly as it was meant to. That means the clipboard phone number is still cleaned up when the phone field gets focus, and the microphone permission dialogs still show the same wording with "麦克风" and their purpose text filled in.

The activity already has the behaviour it needs. On focus of `phoneInput`, when `putInManager.getPackMaxSize() == 0`, it normalizes the phone number on the clipboard. It does the same when the callee type is 0, which the comment describes as the 11-character mobile case. For voice entry, it first checks microphone permission. If granted, it goes on to `PutInPackPermissions.requestAudio`. If not, it shows a `DialogHelper` alert built with `String.format` from a permission hint and two arguments, "麦克风"-style resource name plus a purpose string. There are also rationale ("下一步") and settings ("去设置") variants of that dialog.

The problem is that the helpers are named wrong. The code refers to `ClipboardUtil.normalizeClipboardPhone` and to `PermissionUtil.MICROPHONE_PERMISSIONS`, `PERMISSION_REQUEST_HINT`, `PERMISSION_RATIONALE_HINT` and `PERMISSION_SETTINGS_HINT`. Other screens use `PermissionUtil.recordAudioPermissions`, `PermissionUtil.settingsMessage` and `PermissionUtil.cameraPermissions`. So the upper-case constant names here probably just don't match what `PermissionUtil` actually declares. The clipboard helper probably lives on `CommonUtil` rather than a separate `ClipboardUtil`. I still need to confirm the exact member names in `CommonUtil` and `PermissionUtil`, including `requestMessage` and `rationaleMessage`, before relying on them.

I could instead add alias constants and a thin `ClipboardUtil` wrapper so this file compiles untouched. That would leave two names for every permission message, and the other activities are already being moved onto the lower-case members. Pointing this activity at the same members keeps one source of truth for the dialog wording. So I'll swap the references and change nothing else: same import slot, same call sites, same arguments.

Edge cases are mostly about keeping the semantics identical. The format strings must still accept exactly two `%s` placeholders, because every call passes "麦克风" and a purpose string. If `requestMessage`, `rationaleMessage` or `settingsMessage` had a different placeholder count, the dialog text would come out wrong or `String.format` would throw. I need to check each one. The negation in the mode-3 branch (`!PermissionChecker.hasPermissions`) and the positive check in the input-method dialog have to stay as they are. Only the permission array they're given changes, and it must be the record-audio set, not some broader group. `normalizeClipboardPhone` on `CommonUtil` must take the activity as its only argument, as the current calls assume.

This isn't limited to one file. `ConversationActivity` still formats with `SETTINGS_TIP_FORMAT` and `RATIONALE_TIP_FORMAT`, and swaps `DensityUtil` for `DisplayUtil2` and `DateFormatter` for `DateUtils`. `SendMassSMSActivity` and `PickupManagerActivity` have stale `DateFormatter`/`DateUtil`/`TextHelper` imports. Several places call `AppLog.onEvent`, which is becoming `AppLog.log`. `PickupManagerActivity` has an unclear `h.a.a_2.b` permission check that becomes `PermissionUtils.hasSelfPermissions`. Those are being aligned alongside this file. I should search the project for any remaining uses of the old `ClipboardUtil` and upper-case `PermissionUtil` names so nothing else is left broken.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each of the three microphone dialogs produces text containing both "麦克风" and its purpose string. It should also confirm that focusing the phone field with a pack max size of 0, or with callee type 0, still triggers clipboard normalization, and that it does not for other pack sizes or callee types. A permission test should confirm that denial of record-audio shows the request dialog, and that a grant goes straight to `requestAudio`.